The base recycler activity passes its data-binding variables (view model, background image and resource, adapter, refresh and load-more listeners) using hard-coded numeric ids. Those numbers silently break whenever the generated id table shifts. The ids should always match the layout's declared variables without manual upkeep.

Today BaseRecyclerActivity's setup calls config.addParam with literal integers: 84 for the view model, 82 and 83 for the background image and resource, 6 for the adapter, 85 for the refresh listener and 62 for the load-more listener. On the binding side, setVariable compares against these same literals and quietly returns false for an unknown id. So if a variable is added or renamed anywhere and the generated ids renumber, the activity's params stop reaching their setters. Nothing fails at compile time. The refresh/load-more listeners or the adapter would just never bind.

The fix is to refer to the generated BR constants by name (BR.recyclerViewModel, BR.recyclerBgImg, BR.recyclerBgRes, BR.adapter, BR.refresh, BR.loadMore) and import cn.ixteno.jtbaby.BR. BaseRecyclerFragment has the identical literals and needs the same treatment. So do the binding implementations' setVariable and notifyPropertyChanged calls, so that both ends agree by name. A test should check that each param sets its matching binding variable, meaning setVariable returns true for every id the activity supplies.